The example activity lays out its ad views at 640 pixels wide, with two of them 360 tall, stacked in one column. On the screen used by the example run they probably do not all fit, so ads may not count as on screen. The example should size its ads so every one fits and counts as visible.

Today the activity adds a custom-layout frame, a FiveAdInFeed and a FiveAdW320H180 to a vertical LinearLayout. The first two get fixed 640×360 layout params and the third is 640 wide with WRAP_CONTENT height. Stacked, that is well over the width and height of a small test screen. The SDK probably measures how much of each ad is on screen before it plays or counts an impression. If so, ads pushed off the bottom or clipped on the right never start. The example run is now being made to mark the decor window, and the reward dialog's window, as shown. Once windows count as visible, view geometry is what decides whether an ad plays. So I shrink the sizes instead of adding scrolling or cutting ads from the example.

I use 200×112 for the fixed-size slots and width 200 for the w320h180 one. That keeps the ratio close to the 16:9 of 640×360. The w320h180 height still comes from its own WRAP_CONTENT measure, so it probably scales with the narrower width; that needs a look. The check worth making is that the run plays all three inline ads and the reward dialog, not only the topmost one.